Several everyday actions on a generated project do not behave as users expect. In the Server parameters editor, typing the site title and pressing Enter should be enough to make the project valid and enable "Make the site". Picking a currency from the drop-down should be saved to the server's params.xml. Opening a saved .xbp from the toolbar's "Open project" button should close the current project, show the file chooser, load the chosen project with its database info intact, and leave Save usable. Adding a data source from the browser must not get stuck behind the browser window. GUI tests also need to start from a clean state.

Today ProjectTest encodes the old validity rule. Setting "Site title" alone leaves isRootValid() false, and the root only turns valid once "Currency" is set to "2". The wanted behaviour is different: a fresh project should become valid as soon as the title is filled in, and should turn invalid again if the currency is cleared. So I am flipping that test. It now sets the title, expects the root to be valid, then sets Currency to the empty string and expects it invalid. The likely cause is that Currency now starts with a usable default, but I still need to check where that value comes from before I rely on it.

The currency combo needs real attention. In GUIUtils, under the Metal look and feel, the loop over the combo's children attaches the focus listener to the MetalComboBoxButton and then returns at once. The combo box itself is what takes the focus, so a commit that depends on focus events probably never fires when the user picks a value. I am dropping that early return so the setup continues past the arrow button and the box is covered too. The rest of that method still needs a look to confirm it really adds the listener to the box. I am also rewriting the comment to say this.

AddDSNDialog is built with the no-argument JDialog constructor, so it is modeless. The browser that opens it is modal, and a modeless child is blocked by it. Calling setModal(true) before setVisible(true) fixes that. The old comment relied on setVisible returning at once, so I need to check that callers are fine with it now blocking.

I want two end-to-end tests. The first drives the ServerParametersEditor the way a user would. It double-clicks "Site title", checks that Make is disabled, types "Shop" and delivers a typed '\n' through the field's key listeners, then waits for Make to enable. Next it double-clicks "Currency", waits briefly so the editor can switch fields, and selects index 1 in the combo. Finally it waits until server/XML/params.xml holds value="2", then checks that it holds value="Shop" as well. The second test saves through the menu and waits for reopen.xbp to exist. It then presses the "Open project" toolbar button, answers Yes to "Close project", and approves the file in the JFileChooser. It asserts that a different Project is current, that isDBinfoValid() is true, and that the Save menu item becomes enabled.

The open flow has one uncertain branch. Depending on the change flag, a "Save project" prompt may appear before the "Open" dialog. The test accepts either dialog first and answers Save if it appears. If no Open dialog shows up, the assertion message lists the windows that are showing, so a failure can be diagnosed.

These tests share one session, so isolation matters. TestSupport.newProject should first close any open project through Project > Close, answering No to every prompt. I am giving newProjectThroughMenu a clear exception when the New project dialog never appears, listing the visible windows and the XBuilder.GUI thread stacks. ProjectTest's own read helper will delegate to the shared TestSupport.read, which probably keeps the ISO-8859-1, empty-on-failure behaviour; I need to confirm that.